The store screens send their requests through an HTTP client whose class and method names are opaque: b_2.aS, .b, .a and the cast to com.b.a.k.f. That makes the order-count request and its siblings hard to read and maintain. Move these calls onto the named OkGo API, keeping each request's behaviour exactly as it is.

Today loadOrderCounts calls b_2.aS with the order_count URL. It adds the token through .b(key, value, new boolean[0]), casts the result to com.b.a.k.f, and fires it with .a(new OrderCountCallback(this)). It is unclear what b_2, aS, b and a mean from their names. They map onto OkGo's post, params and execute, and com.b.a.k.f maps onto com.lzy.okgo.request.PostRequest. So I swap the import for com.lzy.okgo.OkGo and rewrite the chain with those names. The URL, the token parameter, the boolean[0] argument, the cast and the callback all stay as they are. I'm not adding a wrapper helper, because the sibling screens follow the same direct style. A direct rename keeps each call easy to compare with its old form.

The same rename has to reach every file that still imports com.b.a, including the goods manager, the order detail and the store data screens. Each callback class probably extends a callback type from the old package too, so those need a look. A check should confirm that nothing references com.b.a anymore. On a device, the order_count request should still reach the server with the token, and OrderCountCallback should still fill the tab counts.